ScreenRecomposer, the nav host's restart callback, is typed against `functions.Function2`, `functions.Action` and `lang.Unit`. The other app.main callbacks are moving to the standard Kotlin function types and `kotlin.Unit`. This class needs to match them. Otherwise the Compose runtime and the converted callers will not accept it as an ordinary Kotlin lambda, and its body will not be either.

Right now ScreenRecomposer implements `functions.Function2`. It holds its body as a `functions.Action` and imports `lang.Unit`. Its `invoke(Object, Object)` ignores the Integer argument, and every selector branch does the same thing. The neighbouring classes (RefreshAction, CancelAction, LogoutAction, ResetSelection, ClearListAndFlag, StateResetAction, LoadDataAction) are all being moved to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. Once that happens, the body passed into this constructor will be a `Function0`, not an `Action`, so this file has to follow.

I will swap the imports to `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit`. I will retype the `body` field and the constructor parameter as `Function0`, and update the override comment. I will keep the `$r8$classId` selector and the invoke logic as they are. This is a type migration only, not a cleanup of the redundant branches. Any remaining construction sites of ScreenRecomposer still need a look to confirm they pass `Function0` values. A test should check that invoking it runs `body` once and returns `kotlin.Unit` for every selector.